Clicking the ghost filter slot in the stock keeper category editor treats it like a normal slot, so the carried stack gets placed into it or swapped out. Clicking should instead set the filter to a copy of the carried item, or clear it when nothing is carried, leaving the carried stack whole.

StockKeeperCategoryMenu builds slot 0 as a ghost filter slot and adds the player slots at 8, 84 after it. Clicks on slot 0 still go through the inherited clicked handling, which places, takes or swaps real items. A filter should only record which item is meant. Restricting the slot with placement or pickup rules would just block the click and never set a filter. Intercepting clicked for slot 0 and calling set with getCarried() gives ghost behaviour for every input type. An empty carried stack clears the filter. All other slot ids still go to super.clicked.

Because set receives the carried stack itself, I need to confirm that the slot stores its own copy, probably trimmed to one item. Otherwise the filter and the cursor would share one stack object. The close handler, which adds the filter as a category, needs no change. The test should put 10 diamonds on the cursor, send a PICKUP click to slot 0, and check that the cursor still holds 10 and the slot holds a diamond.